The constructor of the MapInfo table page in the add-layer wizard holds a local variable whose only job is to carry a fixed layout constant into one assignment. It is clutter that makes the layout code harder to follow. Please tidy it so the file-panel placement reads directly, with no change to how the page looks or behaves.

In PageTAB's constructor, tempGridwidth is set to GridBagConstraints.REMAINDER and used only once: it is copied into c.gridwidth just before m_filePanel is added. Nothing reassigns it in between, so the indirection adds nothing. I am writing GridBagConstraints.REMAINDER straight into c.gridwidth and dropping the local. Keeping the variable under a clearer name is the obvious alternative, but it would still be a one-use alias for a well-known constant, so inlining is simpler. The value handed to the layout is the same, so the file panel still spans the rest of its row.

The one thing I need to confirm is that tempGridwidth is not read anywhere later in the constructor, for example in the label rendition section that follows. If it is, those uses need the same inlining, or the code will not compile. No behavioural test is needed. A build, plus a glance at the page to see the file panel still fills its row, is enough.